When the country list has not loaded (for example because the server was unreachable when the register screen opened), tapping the register button crashes the app. The form should be handled like any other incomplete submission: show the "no data entered" message and create no user. This matters because users can reach the screen without countries loaded.

In RegisterActivity the submit handler reads idpays by indexing Constants.responseCountries.getCountries() with spinner_country.getSelectedItemPosition(). With no countries loaded, the spinner has no selection and returns a negative position, and responseCountries may be null. The lookup therefore throws before any validation runs. My plan is to check the position first: if it is below zero, idpays becomes an empty string. Because idpays is then empty, the existing empty-field check should probably report error_no_data_entered. That way this case reuses the normal validation path instead of needing its own message. I keep the same-list indexing for the normal case, since the spinner is filled from that same list.

In RegisterTest I split the typing out of open() into a static fill(RegisterActivity). Then a test can set Constants.responseCountries to null, start RegisterActivity directly, fill the other fields and tap Btn_register. It should pin down that the dialog shows error_no_data_entered rather than the app crashing.